On the user year statistics screen, a pull-to-refresh that fails (network failure or server error) never finishes: the refresh indicator keeps spinning. Also, when no data has loaded, the list shows nothing at all, not even its top spacer, so the screen looks broken. Both should behave sensibly.

The request callback's onFail and onError each call loading(false) and show a toast, but neither tells ptrFrameLayout the refresh is finished. If the user pulled to refresh, the header stays stuck. The success path probably already ends the refresh, which I still need to confirm. Calling ptrFrameLayout.refreshComplete() in both failure callbacks fixes this. That is harmless when no pull was in progress, such as on the first load, but I should check that this holds for this PTR library.

The adapter's getItemCount returns 0 when list is null, so the spacer row vanishes and the layout collapses on failure. Returning 1 keeps the spacer, matching the empty-list case. I must make sure the view-type and binding logic never index into a null list when position 0 is the spacer. Tests should cover: a failed refresh completes the indicator, and a null list gives count 1 with no crash.